When the story detail screen is recreated, for example after a rotation, the activity loses track of which story it shows and of the detail fragment the fragment manager restored. Anything that relies on those then sees an empty id or no fragment. After recreation the screen should behave just as it does on first launch.

In onCreate, StoryDetailActivity reads selected_story_id from the intent's "item_id" extra, defaulting to 0. It builds and adds the StoryDetailFragment only when savedInstanceState is null. On a recreation that whole block is skipped. The fragment manager restores the old fragment into story_detail_container, but the activity's own fragment field is never set and selected_story_id stays at its default. Later code that uses either of them then works on a null fragment or the wrong id.

I will add an else branch to that check. It reads the id again from getIntent() and gets the restored fragment with findFragmentById on story_detail_container. That is the same lookup UserDetailsActivity uses for its details fragment. I will not add a second fragment, because that would stack duplicates, the issue SelectEmotionActivity is also fixed for. Reading the intent again is enough, since the intent is the same one after recreation. A test should rotate the screen and then check that the fragment field is not null, that it is the same instance the manager restored, and that selected_story_id matches the extra.